In the block placement handler of the wood block class, the local that holds the player's computed facing (0–3) before it is written as block metadata has the opaque name `le`. Rename it so the purpose is clear to readers, keeping behavior identical, consistent with the leaf block.

Right now func_149689_a computes the facing from entity.field_70177_z by scaling the angle by 4/360, adding .5, flooring with MathHelper.func_76128_c and masking with & 3. It stores the result in a local called `le` and passes it to world.func_72921_c with flag 2. The name `le` tells nothing about what the value is. The comments above and below it (at 180 the result is 2, and -90 becomes -1, which masks to 3) only make sense if the reader already knows it is the facing. Renaming it to `facing` makes those comments read correctly and matches the "store the player's facing" note.

This is only a rename. The expression, the mask, the metadata call and the tickrate scheduling that follows all stay the same. The mleaf class has the same placement code with the same `le` local, so I rename it there too to keep the two consistent. No new test is needed beyond checking that metadata for yaw 180 and -90 is still 2 and 3.